Network calls across the app pass the HTTP method to `addToRequestQueue` as a bare integer: 0 for GET, 3 for DELETE, 1 for POST. A reader has to know Volley's internal numbering to tell a fetch from a delete, and one call site even needs a comment to explain that 0 means GET. The album detail screen and the other screens should state each request's method by name, and their behavior should stay exactly the same.

In this activity, deleting a gallery item calls `requestQueue.addToRequestQueue("DELETE_TAG", 3, deleteUrl, …)`, and loading the album calls it with 0 for the GET of the album JSON. Other screens do the same: group and staff lists, complaint issue types, past events, visitor request details, and the multipart `CreateComplaintRequest` built with 1. These literals match Volley's `Request.Method` constants, GET = 0, POST = 1, DELETE = 3, so nothing is broken today. A typo in a literal would still compile and silently send the wrong verb. I could add our own constants to `RequestManager`, but Volley already has `Request.Method`, and using it keeps one source of truth. So I import `com.android.volley.Request` and swap each literal for its constant. The values are identical, so the requests go out unchanged.

I have to map every literal by its meaning: 3 becomes DELETE, 0 becomes GET, and 1 in `CreateComplaintRequest` becomes POST. I also need to sweep the remaining files for other bare method ints, including 2 for PUT if any appear. The comment in the past-events screen saying "0 is the GET request method" is now redundant and probably worth dropping. A test only needs to confirm that each request's `getMethod()` is unchanged, for example that the delete request still reports DELETE.